Provider and factory code casts injector lookups to a type they already return, as in `(Resources) ResourcesMethodAutoProvider.getResources(this)`. These casts are noise and hide real type mismatches. I want them gone across the provider and factory classes, with behaviour left unchanged.

In `LinearComposerPhotoButtonControllerProvider.create`, the controller is built with `(Resources) ResourcesMethodAutoProvider.getResources(this)` and `(AllCapsTransformationMethod) AllCapsTransformationMethod.getInstance(this)`. If those methods already return `Resources` and `AllCapsTransformationMethod`, the casts do nothing at runtime and only clutter the call. I need to confirm both return types before removing the casts. The many other sites I am cleaning up rely on the same assumption for `getResources`. If a getter actually returns `Object` or a supertype, dropping its cast breaks the build instead of changing behaviour, so compilation is the check.

I am only removing casts that are redundant. Some casts stay where a method seems to return a wider type, such as the `(QeAccessor)` on `QeInternalImplMethodAutoProvider.getInstance`. Constructor arguments, their order and the generic `DataProvider` binding stay exactly as they are. No new test is needed. Existing tests that build `LinearComposerPhotoButtonController` through the provider should still pass, and a clean compile shows the removed casts were unnecessary.